The body composition history screen reads its included toolbar from its binding as includeToolbar, but the binding only exposes the toolbar as toolbarBinding. The screen therefore cannot reach its toolbar. It should be able to under the name it already uses, with no change to existing callers.

ActivityBodyCompositionHistoryBinding holds the included toolbar in toolbarBinding, set from the constructor parameter of the same name. It also has recyclerHistory and rootLayout, and passes 1 to the superclass as the count of observed local fields. The activity refers to the toolbar as includeToolbar, so it doesn't line up with the binding. I could rename the field, but anything that still reads toolbarBinding would break. Instead I'll add a second final field, includeToolbar, assigned from the same constructor argument, so both names point to one ToolbarCommonBinding instance.

Because it is an alias and not a new view, the super call's count of 1 stays as it is. The constructor signature and its unusual parameter order stay untouched too. The same pattern goes on the physiology calendar and Strava bindings. A test should build the binding and check that includeToolbar and toolbarBinding are the same object.